The patch-redirect field is named inconsistently across our classes. The curve helper for the trip splash screen, the scroll tab view, the POI detail fragment, the voucher list model and others call it patchRedirect. At least one anonymous inner class calls it quickRedirect. The hotfix tooling probably finds this field by one fixed name, changeQuickRedirect. If so, these classes can never be patched at runtime: their guard checks always fall through to the normal code. Every class, including inner and anonymous ones, should expose the field under the expected name. Behaviour with no patch loaded must stay exactly as it is.

Every method in this curve helper opens with the same guard, and so does its static initializer and its constructor. It calls PatchProxy.isSupport with the arguments, the receiver (null for statics), the class's public static ChangeQuickRedirect field, a per-method hash string and the parameter types. If that returns true, PatchProxy.accessDispatch runs instead and the real body is skipped. The methods covered are buildCurvePoints, getScaledPoints, scalePoints, midControlPoints, normalizePoints and computeHalfSize. Nothing in the class assigns the field, so something outside it is expected to fill it in when a patch is loaded.

The field is called patchRedirect here. The other classes I'm touching use the same name, and the anonymous LinearLayout inside TravelScrollTabView uses quickRedirect. The patch loader probably sets the field reflectively under one conventional name, which I still need to confirm in the loader. If it does, these fields stay null forever and isSupport never routes anything. The classes look patchable but silently aren't. That is the defect: no crash, just hotfixes that can never land on this code.

I could teach the loader to try several names. But the loader is the shared contract and these classes are the ones that drifted, so widening the loader would bake the inconsistency in. I could also add a second field under the right name and keep the old one. That leaves two fields, and the guards would still read the wrong one unless I rewrote every call anyway. So I'll rename the declaration to changeQuickRedirect and update every isSupport and accessDispatch call in the file to pass it. The hash strings, flag constants, argument arrays and type arrays stay untouched. The renamed field is still null when no patch is present, so every guard still falls through to the existing body exactly as today.

Each class, and each anonymous or inner class, declares its own field, so each needs its own rename. The scroll listener inside TravelPoiDetailBaseFragment and the LinearLayout subclass in TravelScrollTabView are the easy ones to miss. The field is public static, so I also need to search the project for anything outside these classes that reads or writes patchRedirect or quickRedirect by name, including reflective string lookups. Those would either stop compiling or quietly miss. The same rename applies to the further classes in this sweep, not only the ones I've looked at closely.

There is no logic change in this file's algorithms, so the risk is limited to missing a reference. A leftover reference to the old name would be a compile error in the same class, which helps. A reflective lookup in some other class would not fail that way, so that search matters more.

A test should check, by reflection, that each affected class and its anonymous inner classes declare a public static field of type ChangeQuickRedirect with the expected name, and none under the old names. It should also pin the unpatched behaviour so the rename provably changes nothing. For example, normalizePoints turns x values 30, 10, 50 into 20, 0, 40, and computeHalfSize on null input returns its fixed unscaled values whatever the screen size. Finally, a test that sets the field to a redirect reporting support, and checks that the call goes through accessDispatch, would show that the guard now reads the field the loader writes.